The main router activity still depends on a rating-specific runnable from its own rating package just to post the delayed rating prompt. That runnable is being folded into the shared dispatch runnable used elsewhere. The activity should post the prompt through the shared dispatch mechanism, with the same selector and delay, so the old rating runnable class can go away without the activity breaking.

In the rating block of MainRouterActivity there are three branches, keyed on the start count, the time since first install and the last-shown timestamp. Each one writes "tdownloader_last_show_rating_timestamp" and then posts a RatingPromptRunnable(this, 4) onto flRootContainer with a 500 ms delay. That class sits in the rating package and carries an integer selector. Its behaviour is moving into the shared DispatchRunnable in app.dispatch3, so this file has to stop referring to the old type, and the import has to change with it.

I'm swapping the type in all three branches and keeping the constructor arguments (this and 4) and the delay exactly as they are. The branch conditions and the preference writes stay untouched. I could factor the three identical posts into a helper, but that is a separate refactor and would blur this one. What needs checking is that DispatchRunnable has a constructor that takes this activity, and that selector 4 in it triggers the rating prompt and not some other action. Other callers of RatingPromptRunnable probably need the same switch before that class is deleted. A test should confirm that once the thresholds are met, a runnable is posted after 500 ms and the rating prompt appears.